In our Robolectric screen tests, a screen opened by one test can keep loading in the background after that test ends. Its leftover work then runs into the next test's setup and can make that test flaky or fail. Each test's work should be finished before the next test starts.

Today PreNewCampaignTest opens Crowdfunding_PreNewCampaign through Robolectric and asserts on what it shows. Nothing waits for that screen's outstanding work once the test method returns. The screen probably still has requests in flight to the test server, so their callbacks or network traffic land while the next test is building its own state. When that happens, the failure shows up in the wrong test. The same pattern holds across the other screen test classes.

I could wait inside each test or inside the shared open helper, but that misses tests that open screens some other way, and it still leaves work in flight at the boundary. A JUnit @After method that calls TestServer.settle() ends the work at the close of the test that started it. That method needs to exist and to drain pending loads, which is worth confirming. I'll add the same hook to every Robolectric test class, including those that already have a @Before. A check should confirm that running the tests in sequence no longer leaks requests into a following test's setup.